The album-loading chain in AlbumActivity calls RxJava methods through unreadable Hangul names: Schedulers.눼(), collected.눼(...), subscribed.궤(...) and observed.궤(...). Nobody can tell which scheduler is used or where work runs. The loading should read as a standard RxJava pipeline so the threading of album loading is clear and easy to maintain.

Right now the album list Single is built in three steps. Its scheduler comes from Schedulers.눼(). It is subscribed with collected.눼(ioScheduler), hopped with subscribed.궤(mainScheduler), and consumed with observed.궤 taking a (list, throwable) callback. These names give no hint of intent, and each of them, 눼 and 궤, is used for two different jobs. From the local names (ioScheduler, subscribed, observed, mainScheduler) and the BiConsumer-style lambda, I infer the intended calls are Schedulers.io(), subscribeOn, observeOn and subscribe. I will use those standard RxJava names.

I am not wrapping these calls in helpers or changing the FeatureFlags probe blocks scattered between them. The goal is only readable, correct threading calls, and the ordering of the probes stays as it is. I should check whether the odd method names are defined anywhere in the project, such as in a shim or extension class, and whether other call sites use them. Those probably need the same treatment. A test should confirm that the album list loads off the main thread and that the callback runs on mainScheduler, with errors delivered through the throwable argument.